Several UI classes store values in single-use local variables that are read once on the next line, and this makes the code longer with no benefit. In this class, the camera update for centring on a marker should be passed straight to the map's animate call. The behaviour must not change.

In MarkerCameraCallback, the camera logic builds a LatLng offset above the tapped marker's position. It then stores CameraUpdateFactory.newLatLngZoom(markerPosition, position.zoom) in a local CameraUpdate variable and passes that variable to owner.activity.mapboxMap.animateCamera on the next line. Nothing else reads the local, so I am inlining the factory call into animateCamera. This also means the CameraUpdate import is no longer used and has to go. The order of evaluation stays the same, as do the target and the zoom, so the map animates exactly as it did before.

I am making the same kind of cleanup in MarkerInfoWindowAdapter, RadarView, ClearButtonTouchListener and StatusUpdateRunnable, so the style stays consistent. I am keeping markerPosition as a named local because its offset calculation spans several lines and the name makes it readable. No new test is needed. Existing behaviour should still show the camera centring above the marker at the current zoom when an info window opens.